Throughout the order detail screen and its related list items and dialogs, shape backgrounds are styled with calls named `n0`, `B0`, `u0`, `v0` and `R`. From those names alone nobody can tell which call sets the fill, the border, the gradient or applies the result. Reviewers have to rely on nearby comments or guess. The shape builder calls should read as what they do: solid fill, stroke colour, gradient colours and orientation, and applying to the background. Every colour, alpha, gradient and follow/refund/status state must look exactly as it does now.

In this activity, every styled view gets its look through its `shapeDrawableBuilder`. The refund tip, the heat distribution card and its recommend tag, the match status badge, the presale label, the package card and tag, and the follow button all work this way. The code calls `n0` or `B0` with a colour, sometimes both, and then `R()`. Comments like "Warn color at 10% opacity" on the refund tip, together with the follow button swapping between a half-alpha and a full primary colour, suggest that `n0` is the solid fill. `B0` appears to be the stroke, and `R()` appears to push the built drawable onto the view's background. The names themselves are unclear, and that is the whole problem.

The fix I want is a straight rename at each call site to descriptive builder methods. `n0` becomes `setSolidColor`, `B0` becomes `setStrokeColor` and `R` becomes `intoBackground`. In the binders that use gradients, `u0` and `v0` become `setSolidGradientColors` and `setSolidGradientOrientation`. The builder probably exposes these names already, but I still need to confirm each one exists with the same parameter types. `setSolidGradientColors` in particular gets both varargs and an `IntArray` in different files. I could instead wrap the calls in local extension helpers, but that adds a layer that only restates the builder's own API. Calling the descriptive methods directly keeps each site readable with no new indirection.

Behaviour has to stay identical, so I leave every argument untouched. That covers the `ColorUtils.setAlphaComponent` calls with 0.1f, 0.05f, 0.15f and 0.45f, the `#FFF0F1` presale fill, the `cardBg` package card, and the skin colours from `KBSkinUtil.getColorValue`. Call order stays the same too: fill or stroke first, then apply last. On the status badge, status 1 sets both fill and stroke to primary at 10% alpha. Any other status uses `background` for the fill and `subtitle` for the stroke. That conditional has to keep pairing the right colour with the right method, because swapping fill and stroke there would be an easy mistake to miss. The follow button uses nullable chains (`followLayout?.shapeDrawableBuilder?.apply`), and those should keep their safe calls.

Some files chain the builder, such as `PackageDetailMatchBinder`, `PackageTagBinder` and `HistoryPackageBinder`. There, `.setSolidColor(...)`, `.setSolidGradientOrientation(...)` and `.setStrokeColor(...)` must each return the builder so that `.intoBackground()` still chains. In `apply` blocks the return value doesn't matter, but in fluent chains it does.

The same rename has to happen everywhere these names are used. That includes `ConsultExpertBinder`, `OrderMatchAdapter`, `OrderMatchForeignAdapter`, `PackageDetailMatchBinder`, `PackageTagBinder`, `UserComeBackDialog` and `HistoryPackageBinder`. Leaving a mix of old and new names would defeat the purpose. Other files probably use the same calls too, and I'll search the project for `shapeDrawableBuilder` to catch them.

A test, or at least a screenshot comparison, should pin down that nothing visual moves. The refund tip background should be the warn colour at 10% alpha. The follow button should switch between primary at half alpha and full primary as the follow state toggles. The status badge should show the alpha-primary fill and stroke for status 1 and the background/subtitle pair otherwise. The gradient tags should keep their colours and orientation. If the builder's drawable is inspectable, asserting its solid and stroke colours after each bind would catch an accidental fill/stroke swap.